If the user leaves the lucky-wheel screen while the wheel is still spinning and waiting for the prize answer, the wheel keeps turning after the activity is gone. Work keeps running for a screen nobody sees, and a late answer could still act on it. Leaving mid-spin should stop the wheel where it is, with no further rotation after the screen is destroyed.

When start is pressed, the wheel spins until the prize answer comes back. The spin is probably driven by an animator or a repeating posted runnable on the main looper. Nothing seems to tie it to the activity's lifecycle, so finishing and destroying the screen does not end it. I still need to check whether the spin lives in the activity or in RotatePan itself. The fix is to cancel the running spin when the screen is torn down. I prefer that over having each frame check isFinishing, because a pending callback or animator would still hold the view and keep getting scheduled. It also has to cover the edge case where the answer arrives after destroy: it should not restart the spin or launch the reward screen.

The test needs to pin this down in terms a user would see. It builds LuckPanActivity, waits for the wheel labels to load, and idles the main looper. It then clicks view_start, calls finish, and drives the controller through pause, stop and destroy. After that it reads the view_rotate_pan rotation, idles the main looper another 300 ms, and asserts the rotation has not changed. Reading the rotation after destroy, not before, means the assertion checks only for movement after teardown.